In GameManager6, two spots read worse than they should. The spawn animation in addTile writes its second time value as an int expression while the value next to it is a long literal. findSlideEnd calls the probed position a "tile" even though it is only a cell. I want both tidied with no change in game behaviour.

addTile calls animator.startAnimation with 100000000L and then 1000000000 / 10. That second argument is an int expression that works out to the same 100000000 and is then widened. Writing it as the long literal 100000000L matches its neighbour and makes it obvious that the two values are the same. The result does not change, because the division is exact and well within int range. I'll leave the -1 and the null argument alone.

findSlideEnd walks from cell along moveVec until the next position is out of bounds or not available. It then returns the last free cell and the blocking position. The local variable is named nextTile, but it holds a Position that may be empty or off the board, so nextCell is more accurate. I'll also return the array literal directly instead of going through a temporary with C-style array syntax. The loop, its exit condition and the order of the returned pair stay exactly as they are. Callers probably read index 0 as the farthest free cell and index 1 as the blocker. A test should confirm that slides against a wall and against another tile give the same pair as before.